The meetup password screen wires its password field through an unclear helper class from an unrelated package, and through members of the time-limit counter (a password-edit field, a paste-blocking callback, a clear method) that no longer line up with what the counter exposes. Tapping the field should still focus it and bring up the keyboard, and the paste menu should stay suppressed. The screen should also keep clearing the input and starting the countdown when a retry delay is pending. It should compile against the counter's current API.

Right now RoomMeetupPasswordInputActivity reaches into the counter for its passwordEdit field. It hangs a click listener built from l_2, an unclear class imported from com.facebook.internal and given the counter plus the number 4. It sets an InsertionActionModeCallback and calls clearPasswordInput() when the room reports time remaining. The counter class is being reshaped: keyboardShow in its companion becomes a public @JvmStatic function, and clearInput() is the name the fragment version of this screen uses. So the activity should match.

I'd rather not keep going through the counter for the EditText. The activity already holds binding.etPasswordInput, the same view passed into the PWLimitTimeCounterUI constructor. So I attach the listener there as a lambda calling PWLimitTimeCounterUI.keyboardShow(limitTimeCounter). That drops the opaque l_2 dependency and makes the intent readable. keyboardShow requests focus and shows the IME through the counter's window, as the click handler is meant to. The paste suppression moves to EmptyActionModeCallback, the class ChatInputFragment also uses, and the clear call becomes limitTimeCounter.clearInput(). ChatInputFragment gets the same treatment, so both screens stay consistent. I still need to check that no other caller depends on the old names.

The countdown branch otherwise keeps its behaviour: set retryDelaySeconds, disable input, clear, start. A test should check three things. A tap on the field focuses it and requests the IME. A long-press or selection handle offers no paste. With a positive remaining time, the field is cleared and the countdown starts.